The confirmation-status checker's worker thread never finishes. After it sends its request it sits in Looper.loop() forever, even once the request has failed or the response has been handled. A failed parse also leaves the checker marked alive, so polling can never stop cleanly. The thread should exit after a failure and should move on once each response has been processed.

In run(), the worker calls Looper.prepare() and then loops while isAlive, calling sendRequest() and then Looper.loop(). The code's own comment says loop() blocks until that Looper quits. Nothing ever quits it, though. The failure callback only reports progress 2 and sets isAlive to false. HandleResponseTask's catch block reports failure but deliberately leaves isAlive alone. So the thread hangs in loop() indefinitely and never re-checks isAlive.

My fix is to keep a reference to the worker's Looper, captured with Looper.myLooper() right after prepare(). I'll call quit() on it from the failure path, and at the end of the response task's doInBackground(). That way every finished response unblocks the loop: the while condition is evaluated again, and the worker either sends the next request or exits. I'll also set isAlive to false in the catch block, so a parse or database error stops polling instead of retrying forever. The call has to be looper.quit() on the stored reference, because these callbacks probably run on other threads, where myLooper() would return a different Looper or null. A test should pin down three things: the worker thread terminates after a failure, it terminates after an exception while handling a response, and it sends another request after a success while isAlive is still true.